The section-one menu builder has null checks on `feature` that can never be true. Right after `if(feature == null) continue;` the code tests `feature != null` again before checking for type "60". The three colour lookups also test `feature == null`, even though `feature` is used unguarded right after them. These checks trigger "condition always true/false" warnings and mislead readers into thinking a null feature can reach those points. Please remove the redundant guards so the code says what actually happens, with no change to layout, colours or click behaviour.

In both item loops, the code skips a null `feature` with `continue`. Then it immediately tests `feature != null && feature.getType().equals("60")`. The first half of that condition is always true at that point. In the card-building branch, `textHex`, `buttonHex` and `fillHex` each start with `feature == null ||`. The very next statement calls `feature.getImageURL()` with no guard, and `feature.getTitle()` is passed to `CircleView` after that. So if `feature` were null there, the code would fail a line later anyway. The guard on the colours protects nothing. It only suggests a case the method does not handle.

I plan to simply drop the dead halves of these conditions and keep everything else. The type "60" check becomes `feature.getType().equals("60")`. Each colour becomes `feature.getXHex() == null ? fallback : feature.getXHex()`, with the fallback still chosen by `menuObject != null`: `menuObject` first, otherwise `mainManifestFeed`. I could instead add a real null branch for the colours with default hexes, but that would invent behaviour nobody asked for and contradict the `continue` above. I am also not changing the `getType()` call itself. A feature with a null type would still throw here, both before and after this change, so that question is out of scope for this task.

The result should be identical at runtime. The only input whose behaviour could differ is a null `feature`, and it never reaches the edited expressions. A test should still pin the visible behaviour. A type "60" feature should produce a title `TextView` and no card. For the colours, a feature with its own text, icon or background hex should use it. A feature missing a hex should fall back to the `menuObject` value when one exists, otherwise to the `mainManifestFeed` value. Each colour should be resolved independently of the others.